Several state-holding classes use a private `StateCell` type where the Compose runtime already provides the same thing. The cleanup task's case 10 casts its target to `StateCell`, so it cannot accept the `MutableState` values that other code passes around. The state handling should use the runtime's own state type consistently.

In the cleanup task, kind 10 casts `this.target` to the local `StateCell` type. It reads a `SnapshotHolder` through `getValue()` and resets the state only when that holder is non-null. The callers that build this task (toggle actions, reset and export callbacks, and the map updater) are being moved to `androidx.compose.runtime.MutableState`. Their fields and constructor parameters change type. Once they do, the object stored as the target is a `MutableState`. Keeping the `StateCell` cast would leave a type that no longer lines up with what gets stored.

I considered keeping `StateCell` as an adapter around the runtime type, but that only adds a layer that does nothing. A direct cast and an import do the job, and `getValue()` works the same way on `MutableState`, so the null check and the reset stay as they are. The write that resets the state still needs a check that it calls the `MutableState` setter. A test should run kind 10 once with a held holder, confirming the callback fires and the state is cleared, and once with a null value, confirming nothing changes.